The three float fields on PathSegment are named limitX, limitY and limitZ. These names describe only one use of the values, a per-axis limit where -1 means none. Give them plain axis names that fit every place the segment is used, without changing behaviour.

Right now this script handler gets a segment from PathSegment.acquireAt(i, j, k). For each of limitX, limitY and limitZ, a value of -1.0F is replaced with positive infinity. The segment is then passed to SceneGlobals.scene.setPath. RangeSetting follows the same pattern and submits its segment through IsaacCipher.pathRequester. The problem is the "limit" prefix. It ties the fields to one meaning, which probably does not fit every place they are read. So I am renaming them to x, y and z on PathSegment. I am not adding accessors or a wrapper, because every caller already reads and writes the fields directly.

This is a pure rename. The -1.0F checks, the infinity assignment, the explanatory comment and the setPath call all stay as they are. Every other reference to the old names has to be updated too, and the compiler will catch any I miss. A small test can check that -1 on each axis becomes positive infinity and that other values pass through unchanged.